When the listener's onSuccess throws inside ReYunHttp's postJson retry loop, the exception is treated as a failed request. The same JSON is posted again, and the listener may also be told about a failure. A successful response should reach the listener once, with no extra posts.

At present postJson calls listener.onSuccess from inside the try-with-resources block that runs the call. If the response is successful and the body is not null, onSuccess is invoked there and the method returns. If onSuccess throws, or if parsing the body into a JSONObject throws, the catch (Exception e) block records the error. The loop then logs the attempt as failed and sends the same body again. A bug in a listener therefore turns into duplicate server-side posts. It probably also leads to a failure callback after the loop, but I still need to check what the code after the loop does with error.

I'll keep only the network call and the parsing inside the try. The parsed JSONObject and the status code get captured there, and onSuccess is invoked after the try closes the response. Non-success codes still set an "HTTP " + code IOException. Parse errors still count as a retryable failure, which seems right. An exception thrown by the listener will now propagate out of postJson. A test should use a throwing listener and assert that the request is sent exactly once and that no failure callback fires.